In the order detail list, rows show the wrong decorations once they have been scrolled and recycled. A phone row with an empty value can still show a stale icon. The "送修信息" and "故障描述" rows can keep padding, text color or an arrow from a previous row. Rows that should not react to a long-press still do. Every row should look and behave right no matter which view it reuses.

The adapter's convert method sets the compound drawable, padding, text color and long-click handler on tvDesc based on the row's name. Each branch only sets what it needs. In the phone branch, a drawable and padding are applied only when the value is non-empty, and nothing clears them otherwise. The "送修信息"/"故障描述" branch applies drawableRight only when the value is non-empty and never touches padding or color. The long-click listener is attached conditionally, with no else branch. A recycled view therefore keeps whatever the last row bound to it, which is exactly what the existing comment in the fallback branch already warns about.

I'll make every branch set each property it depends on, on both paths. The phone branch clears its drawables when the value is empty. The arrow branch always sets its drawables (right arrow or null), resets padding to 0 and sets the 333333 color. Where no long-click listener is installed, I set it to null and mark tvDesc not long-clickable, since clearing the listener alone may leave it long-clickable. A test should bind a phone or long-clickable row into a holder, rebind that holder with an empty or arrow row, and check the drawables, padding, color and long-click state.